The transfer screens implement hooks with misleading names. getTemplates returns the confirm activity class, showEmailDialog builds a template, and showSaveTemplateDialog and onTemplateSaved return an icon and a title. This makes the entity, person and government transfer screens hard to read and easy to break. The names should describe what each hook returns.

In TransferEntityActivity, getTemplates returns TransferEntityConfirmActivity.class, and TransferCommonActivity uses that class for the Intent it starts after a successful check. showEmailDialog returns a new JuridicalTransferTemplate. showSaveTemplateDialog returns R.drawable.transfers_ur, which initContent passes to typeIcon.setImageResource. onTemplateSaved returns R.string.transfer_details_entity_title, which goes to typeLable.setText. None of these names says what the method gives back. They even look like dialog handlers, so someone might wire them to UI events. KAZTransferAnotherBankActivity already uses getConfirmActivityClass, so the names should match it. The other names become createTemplate, getIconRes and getDescriptionRes.

This is a pure rename. The abstract declarations in TransferCommonActivity and its call sites in initContent and the check callback have to change together with every subclass: entity, person, government and the KAZ screen, whose getTemplate becomes createTemplate. The confirm hierarchy gets the same cleanup. There, getTemplates becomes getConfirmIconRes and the template factory becomes createTemplate. I am not renaming showEmailDialog on the confirm base, because it returns the layout id and is a separate question. Behaviour should stay the same. The main check is that compilation succeeds, since @Override flags any subclass that is missed. A smoke test should confirm that each transfer screen still shows its icon and title and opens the right confirm activity.